The Robolectric test classes in the activity package each carry their own copies of the same setup and reading steps. Several of them install fake apps into the package manager with their own helpers, and they cast views to TextView to read their text. The copies have started to differ slightly. The whitelist test is one of these. It should rely on the shared test support for installing apps and reading a view's text, so there is one place to change when that setup changes. The test must still check exactly what it checks today.

WhitelistTest has a private static install(pkg, flags). It builds a PackageInfo with an ApplicationInfo carrying the package name and flags, then hands it to the shadow package manager through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). NotificationCleanerTest has its own install with almost the same body; it sets a nonLocalizedLabel where this one sets flags. Both tests also read text by casting to TextView and calling getText().toString(). That happens in the pkg row helper and three more times on the settings_process_number count view. The duplication is the reason for the change: two slightly different installers and many scattered casts.

AppTestSupport is becoming the shared home for these steps. Its new imports include PackageInfo, ApplicationInfo, ResolveInfo and TextView. NotificationCleanerTest now calls AppTestSupport.install(pkg, label, 0) and AppTestSupport.resolve(...). So I will point WhitelistTest at the same install(pkg, label, flags) and at a statically imported text(View). I could instead keep the local helper and only remove the casts, or add a flags-only overload to the shared support. Both would leave two ways to do one thing. Passing the package name as the label is harmless here, because the test compares package names and never labels.

The flags matter. com.example.system must still be installed with ApplicationInfo.FLAG_SYSTEM, and alpha and beta with 0. The test asserts the whitelist page offers exactly alpha and beta, so the shared install must copy the flags onto applicationInfo just as the local one did. I still need to check that in AppTestSupport's body rather than assume it. Setting a label must also not stop the whitelist activity from listing the app, which is probably fine. For the count, I keep a single View reference taken once from the settings activity and read it with text(count) after each restart. The current test already reuses the same instance across pause/stop/restart/resume, so nothing changes there.

After the switch, several imports in this file become unused: shadowOf, PackageInfo, TextView and RuntimeEnvironment. ApplicationInfo stays because of FLAG_SYSTEM, and View stays for the count and the check box. text must handle whatever getChildAt(row).findViewById returns. That is a TextView today, so a View-typed parameter that casts inside is enough. The other test classes are being moved over at the same time. ProcessJobsTest's texts becomes text, and NotificationCleanerTest's awaitStartupLoad and menu walking move into the support class. Callers of the removed NotificationCleanerTest helpers need a look.

The test's assertions stay as they are, and they are what must hold afterwards. The count reads "1" at the start, even with the stale com.example.gone entry stored in the database. The list offers only the two non-system apps. Checking an app moves it first and stores it. The count is still "1" after switching to the second app, and it drops to "0" once that app is unchecked and storage is empty. If the shared install dropped the system flag, the set assertion would fail. That makes this test a fair guard for the helper's flag handling.